Ad loading can crash when the load-sequence parameter in the request data is missing or not a valid integer, because the integer parse throws an uncaught exception. A malformed value should not kill the load. It should be logged, and loading should carry on.

In FullScreenVideoLoader, the branch that sets the prime rit calls adSlotBuilder.setAdloadSeq with Integer.valueOf of a value from rqData.getParam. If that parameter is absent or not numeric, Integer.valueOf throws NumberFormatException. The surrounding handler probably only catches JSONException, so the exception escapes. The same pattern shows up in FeedAdLoader, SplashAdManager, NativeExpressAdLoader, RewardVideoLoader and HeadlineAdAdapter. In those I widen the existing catch to JSONException | NumberFormatException.

Here I wrap only the setAdloadSeq call in its own try/catch rather than widening the outer catch. A bad sequence value then just leaves the seq unset, while the logging, loadCount = 0 and the rest of the branch still run. Widening the outer catch would skip all of that.

A test should feed a non-numeric or missing seq parameter and check that no exception propagates, that loadCount resets, and that the load continues without an adload seq.